The call log picker loads RCS recipient data through the project's own SingleTask and CompoundTask wrappers. The same pattern is repeated, under several packages, in the call message presenter, the call screening service, the dialpad speed dial and the call history actions. We want these loads to use the standard RxJava 3 single and observer types, so that there is one well-understood async path. Behaviour must stay the same: work is scheduled the same way, results arrive on the main thread, and the subscription can still be disposed.

Right now, in CallLogPickerFragment2, a TaskRunner built from the contact list query builder is wrapped in SingleTask(callback, 1). That is passed through CommonUtils.subscribeOnScheduler with injectData.schedulerProvider and then observed on Schedulers.mainThread(). It is subscribed with CompoundTask(6, …), which carries two DispatchAdapter-wrapped RcsLoadCallbacks, one for success and one for error, and that observer goes into recipientModel.disposables. The integer tags 1 and 6 look like selector codes whose meaning is unclear. The same wrapper pair appears in separate packages: app.async, app.dispatch2, tasks, reactive and app.task. So I'm replacing them with Single.fromCallable(callback) and ConsumerSingleObserver(onSuccess, onError).

The observer has to stay a Disposable, because it is still added to recipientModel.disposables. ConsumerSingleObserver is one. I also assume DispatchAdapter implements RxJava's Consumer; that still needs checking, along with whether TaskRunner is a java.util.concurrent.Callable. The import of Disposable is probably unused here. The scheduler and observeOn chain stay as they are.

For the other call sites, the typed locals (ObservableTask, ReactiveSingle) will have to accept a plain Single, or be retyped. A test should check two things. First, success reaches RcsLoadCallback variant 1 and errors reach variant 2. Second, disposing recipientModel.disposables cancels a load that is still pending.